Several list fragments pass the raw number 70001 to their presenters' loadData (or loadGoods) when the user pulls to refresh. A reader cannot tell what the number means, and it can drift between pages. Refresh requests should use a named, shared load state so the intent is clear and stays consistent.

Right now onRefresh in NineListFragment calls presenter.loadData(70001). SnapUpListFragment, IndexDdqNewListFragment, IndexCollectFragment and HomeCategoryFragment's loadGoods use the same literal. Comments nearby say first loads use 70002 instead, so the presenters probably branch on the code to tell a refresh from an initial load. The value only has meaning by convention, so a typo in one fragment would fail silently. I'm routing every refresh call through LoadStates.REFRESH from util.common and adding the import in each file. HomeCategoryFragment's SpaceItemDecoration literal 10005 likewise becomes SpaceItemDecoration.TYPE_GRID.

The constant has to keep the value 70001 exactly. Otherwise the presenters' checks stop matching and refresh behaves like some other load mode. Switching the parameters to an enum would be stricter, but it would mean touching every presenter signature. A plain int constant keeps this a pure rename with no change in behaviour. The 70002 first-load calls in lazyLoad and initView are worth a look so they get the same treatment. A test should pin down that LoadStates.REFRESH equals 70001 and that onRefresh still triggers the refresh path in the presenter.